In the wallpaper preview, the line showing the wallpaper's category and the line marking it as an original do not lead anywhere. Tapping the category should open that category's grid, showing only wallpapers from it. Tapping the originals line should open the Originals screen, titled "Wallpaper Originals", but only when the wallpaper really is one. In the case tested here that is pro value 1; a wallpaper with pro value 2 should open nothing. Users expect these labels to work as shortcuts into the rest of the catalogue, and they are dead ends today.

Today the list tests build their screens by hand. The category test creates a ViewCategory intent with a "name" extra. The originals test starts WallpixOriginals with no intent at all. Nothing checks that WallpaperPreview can reach either screen, and the preview probably has no click handling on its category and originals lines. I want the tests to go through the real path: open a preview with the same extras a grid row passes (img, category, id, pro), tap the line, and take whatever activity the preview starts. That intent then feeds the screen under test. This pins the extra keys to what ViewCategory actually reads, instead of trusting a hand-written "name" extra that could drift from what the preview sends.

On opening, the preview starts a permission request. So before tapping, the helper drains shadowOf(preview).getNextStartedActivity() until it returns null. After that, the only started activity is the one the tap produced. For the category line, the result must point at ViewCategory, and the grid built from it must still show only the seven Space wallpapers and stop at the last page. For originals, the edge case is the pro value. A preview opened with pro 2 must start nothing when the line is tapped, which I check with assertNull. With pro 1 it must start WallpixOriginals. Once that screen is running, its toolbar_titlex TextView must read "Wallpaper Originals", and its items must be the four pro-1 wallpapers, as before.

Outside the tests, WallpaperPreview needs click listeners on the category and originals views. The category listener passes the category name under the key ViewCategory expects. The originals listener fires only for pro 1. WallpixOriginals probably needs its toolbar title set to that text, and the layout may need the ids the tests look up. All of these still need checking against the real layout and activity code.